The server addresses are hardcoded string literals throughout the app, spread over several different hosts. We need every place that builds a server URL to go through one central point. That way the backend an app build talks to can be switched without hunting down each literal.

In this dashboard two entry points open WebViewActivity with the same school login address in the "web_url" extra: the button handler and the menu_web option. The address is passed as a raw literal each time. The same pattern repeats across other screens, adapters, the forgot-password check and the Retrofit baseUrl in ApiClient, with several distinct hosts. Because nothing funnels these through a shared place, redirecting them means editing every copy.

I prefer routing each literal through ApplicationConstant.url over replacing the literals with named constants. Keeping the original string as the argument leaves each call site readable. It also keeps the differing hosts distinct while letting the mapping live in one place. In this file both call sites must be wrapped identically so the button and menu_web still open the same page. Elsewhere, the ForgotPasswordActivity equality check and the Glide prefix concatenation must use the same transform, or page detection and photo loading will diverge. The Retrofit base must probably still end in a slash. A test should check that both dashboard paths yield the same URL. It should also check that the helper probably returns its input unchanged when no override is configured.